When a user opens a second screen and taps a track whose file name matches the track already loaded from another screen, the service keeps playing the first screen's file. The tap should play the tapped track from its own screen's folder.

Today, when a track is requested, the service sets the playlist's index. If a player exists and the item `isSameAs(currentItem)`, it treats the request as the same track. A paused player resumes; otherwise nothing new is loaded. `AudioItem.isSameAs` probably compares by file name, so two screens whose playlists both contain a file such as "morning.ogg" look identical. The old `MediaPlayer` keeps the first folder's data source. I could tighten `isSameAs` to include the folder, but that comparison is probably relied on elsewhere. So I'll record which playlist the playing track came from and require both the item and the playlist to match.

`startTrack` is where `currentItem` is set, so I set the new `currentPlaylist` to `playlist` at the same point. Then the two can't drift apart. That also means the guard compares `playlist.isSameAs(currentPlaylist)`, and I still need to check that `Playlist` has such a method. A null `currentPlaylist` on the first play is probably fine, because `player` is null then. The test should open two activities and tap row 0 in each. It should then assert that the player's data source is the second folder's asset, not just that the title changed.